The parent group selector for a user group must still hide the edited group's descendants. Choosing one of them as parent would make a cycle. Today the check walks each candidate's parent chain one lookup at a time through the group manager. This is slow when there are many groups. It also depends on manager lookups rather than the group set the selector already holds. Build the list from that set, keeping the same exclusions.

Right now, after removing the edited group from `groups`, the selector checks every candidate with `isDescendant`. That method follows `getParentID()` upward and calls `UserGroupManager.getRecoveryEnabledInstance().getGroup` at each step. It keeps a visited set so a broken chain cannot loop forever. It stops with false when a parent is missing. The result is that each candidate costs a chain of manager lookups, and the answer may disagree with the `groups` collection the options are built from. The tree utilities already offer `UserGroupTreeUtils.findDescendantGroups( userGroup, groups )`. I will call it once before the loop, collect the GUIDs from `getDescendantGroups()` into a `HashSet`, and skip any group whose ID is in that set or whose type is not `groupType`. I can then delete `isDescendant` completely.

For a new group `userGroup` is null, so the set stays empty and only the type filter applies, the same as today. The edited group is taken out of `groups` before the descendant search. I still need to check that `findDescendantGroups` can find children of a root that is no longer in the collection. I also need to check that it handles cycles in the data, since the old walk guarded against them. A test should cover a multi-level tree: no descendant at any depth is offered, while siblings and ancestors of the edited group still are. A second test should cover a new group, where every group of the matching type appears.